The playlist-source row on the home screen decides on its icon and its "del catálogo" suffix by calling N3.q_2.a0, a helper whose name says nothing. A reader has to look the helper up before they can see that it is a plain case-sensitive prefix test on the source id. The same opaque string helpers are used in other places across the app. I want these prefix checks to read as what they are, using the standard Kotlin string functions. The icon choice, the order of the tests and the channel-count text must not change.

In this row the source id str is tested three times with N3.q_2.a0, each time with false as the last argument. The first test is against "iptv-org" and picks the channels icon. The second is against "catalog:" and picks the catalog icon, falling back to the playlist icon. The third repeats the "catalog:" test to decide whether " · del catálogo" is appended after the "{0} canales" count. The comments already describe these as prefix checks, so a0 probably is Kotlin's startsWith(String, String, ignoreCase). The name is unclear, though, and I would rather not leave the meaning of a core id check depending on it. I plan to call kotlin.text.StringsKt.startsWith directly and pass the same false for ignoreCase, so matching stays case-sensitive.

One alternative is to wrap the check in a small local helper such as isCatalogId. That would add yet another name when the goal is to remove opaque ones, and the standard function already says what it does. So I keep the call sites as they are and change only the callee, plus the StringsKt import. The order of the tests stays the same because the comment warns that overlapping prefixes depend on it. The composer calls and flag values stay untouched, including the p(true) pairing.

Other places use the same helpers and should move in the same pass so nothing is left half-converted. q_2.a0 appears in the settings category count ("g:"), the API path routing ("/api/"), interface selection ("wlan"/"eth"), spoken-name matching, and the stream-type fallback for "rtmp"/"rtsp". q_2.b0 maps to toIntOrNull, q_2.Y maps to replace with ignoreCase false, and C3.i_2.S maps to FilesKt.deleteRecursively. Whether N3.q_2 still has any callers afterwards needs a look. For tests, I want three cases pinned: an id starting with "iptv-org" gets the channels icon and no suffix, an id starting with "catalog:" gets the catalog icon and the suffix, and an upper-case "CATALOG:" falls through to the playlist icon with no suffix.